The purchase success page still uses the old page-navigation and row-building calls, while the other store pages (shopping cart, purchase confirm, goods category and goods list) are being moved to one consistent set of page-manager, request and list-row APIs. This page should follow the same conventions so the codebase has a single way to navigate, build list rows and fetch the balance. What it does for the user must not change.

Today the success page lists the purchased goods through GoodsItemViews.createGoodsItem and adds a GoodsItemViews.createDivider between rows only, so three items get two dividers. The total is the float sum of price times count, which is zero for an empty list. Its button calls backToPage for GoodsCategoryPage and falls back to pushPage with a fresh page. The balance request calls PayApiFacade.getBalance. The other pages now use handleCommand to return to an existing page and setCurrentPage to show a new one, and their plain-list rows come from a shared ListItemFactory that also offers createGoodsItem and createDivider. I want this page on the same calls rather than keeping a bridge to the old names, because leaving it behind would keep the old helpers alive for one caller.

I keep the row loop, the `i < count - 1` divider rule and the total exactly as they are, and only swap the helper class. For navigation I keep the "reuse, else create" shape: if handleCommand finds no category page, I build a GoodsCategoryPage and hand it to setCurrentPage. For the balance I call PayApiFacade.requestAccountDetail. I still need to check that it probably returns the same BalanceResponse that onResult casts to, because a different type would fail only at runtime. Tests should check the divider count for zero, one and several items, the total, that an existing category page is reused and not duplicated, and that the balance still shows after the request.